When a signature is captured, its input tool type and on-screen bounds end up in the wrong slots of `SignatureParams`. The tool type goes into the device slot and the bounds into the page slot. The tool type should be recorded as the page and the bounds as the signature. This leaves the device slot free for the location data the signing dialog now attaches before the signature JSON is built.

Right now `DefaultSignatureCollector` calls `signature.setDevice(getToolType())`. It also wraps the view's screen bounds in a `ScreenRect` and passes that to `setPage`. But in `SignatureParams` the `page` field holds an `InputTool` and the `signature` field holds the rectangle, so both values are aimed at the wrong fields. This probably doesn't even compile against the model's setters. `SpenPenInput` has the same mismatch. The model now stores `android.graphics.Rect`, which is already `Parcelable`, so dropping `ScreenRect` removes a custom type. Parcel reading then needs `Rect`'s class loader for the signature field.

My fix is to call `setPage(getToolType())` and build a `Rect(x, y, width, height)` for `setSignature`. The names `width` and `height` are misleading: they are computed as `x + getWidth()` and `y + getHeight()`. That makes them the right and bottom edges, which is exactly what `Rect`'s constructor expects, so the values stay as they are. A test should check three things. The returned params carry the tool type in `page`. The signature rect matches the view's location plus its size. A `Rect` survives a parcel round-trip. The test should also confirm that `device` stays unset until the dialog fills it with location data.